After a control command succeeds, the smart equipment screen copies the sent values into the loaded detail so the user sees the change before the next poll returns. That write-back is duplicated in three success paths of the command flow, each with the same AHU/PAU branching. Any fix to one copy has to be repeated by hand in the others, and they can easily drift apart. I want one shared behaviour for all three success paths. What the user sees after a successful command should stay exactly as it is today.

Right now there are three places in BaseSmartEquipmentActivity where a command has been reported as sent successfully. The first is in the handler that shows "指令下发失败" on failure. The second is inside an onNext that checks Boolean.TRUE.equals(o). The third is in another handler that also toasts the failure text and then calls schedulePolling(5000). In each place the same block sits inline. If equipment.getCategoryCode() contains "AHU" or "PAU", it walks model.getList() and, for each item, sets the value on cimDetail.getDetailModelByitemCode(itemCode), then calls updateCimOnlineStatus(). Otherwise it does the same against equipmentDetail and calls updateDetailOnlineStatus(). Only the first copy carries the comment about reflecting sent values before the next poll.

The need is maintenance, not a behaviour bug. Three copies of identical logic mean three places to update whenever the category rule or the refresh call changes. I plan to pull the block into one method on the activity. It takes the SmartCommandRequestModel and holds the AHU/PAU branch, both loops and both status refreshes. The explanatory comment moves to it as a doc comment, so the intent is recorded once. I'll make it public so a subclass can call it or override it for its own category handling. I don't know yet whether any subclass needs that, so it still needs a look.

I considered a smaller split: one helper that takes the target detail object, with the branch left at each call site. That would keep three copies of the category test, which is the part most likely to change. Putting the whole decision in one place is the point. I'm also not touching anything around the three sites. The failure toasts, the Boolean.TRUE check, the comment contrasting the 5000 ms restart with startPolling on the error path, and the schedulePolling(5000) call all stay where they are. Only the success body changes.

Edge cases stay as they are, because the body moves over word for word. getDetailModelByitemCode can probably return null for an item code the loaded detail doesn't have, which would throw. cimDetail or equipmentDetail may be null if the detail hasn't loaded yet. getCategoryCode() could be null. None of these are guarded today. Adding guards here would change behaviour, so I leave them alone. The category test is still a plain contains on "AHU" and "PAU", with the same case sensitivity.

Nothing outside this file should need editing. The new method only uses fields and methods the activity already has. Subclasses will probably keep compiling, unless one already declares a method with the same name and signature, and that is worth a quick search.

A test should check both branches. For an equipment whose category code contains "AHU" or "PAU", each item in the model's list should end up with its value set on the cimDetail entry, and updateCimOnlineStatus should run. For any other category, the values should land on equipmentDetail and updateDetailOnlineStatus should run. Driving each of the three success paths and confirming they give the same result would show that no call site lost or changed behaviour.